The VPN status bridge (VpForce) still leans on helpers whose names are unclear: single-letter packages with suffixed classes for null checks, string equality, launching coroutines, cancelling the VPN scope, and the level type passed to the state callback. Nobody can tell what these calls do without chasing them, and they keep the class out of step with the rest of the app, which is moving to the standard Kotlin runtime and kotlinx.coroutines. I want the class to read in those standard terms, with the disconnecting state spelled consistently, while connection status publishing, listener delivery and scope cancellation behave exactly as they do today.

Today VpForce registers a VpnCore.VpnStateCallback and maps four message strings to status updates. "VPN_GENERATE_CONFIG" publishes CONNECTING and, when appContext is set, starts AuxiliaryService. "CONNECTED" and "FATAL" cancel the scope and publish CONNECTED or CONNECT_FAIL with ConnectionLog.entries. "NOPROCESS" publishes NOT_CONNECTED only while disconnecting is false. The comparisons go through mb.i_2.a, the null check through i_2.c, and the level parameter is typed xc.b_2. These all read as plain equality, a not-null assertion and a connection-status type, so I can write them as Intrinsics.areEqual, Intrinsics.checkNotNull and the core package's ConnectionStatus. The argument order and the strings stay the same.

publishStatus sets currentStatus synchronously and then hands a UiThreadCoroutine wrapping a DistributionStatusTask to o4.b_2.c on CoroutineScopes.uiScope. I read that as a plain launch, so I will call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those match launch's own defaults, so no extra context or lazy start is added. The ordering guarantee stays: currentStatus is written before anything is scheduled, and listeners still run on the UI scope.

DistributionStatusTask currently extends an unclear suspend-lambda base, gb.i_2, carries a metadata annotation, and uses the usual pattern: invoke builds a fresh instance tied to the completion and calls g, which checks the result and loops over the listeners. The body never suspends, so I can make it a plain Function1<Continuation<Object>, Object>. Its invoke walks listeners and returns Unit.INSTANCE, and it no longer needs a completion in its constructor. That is the smallest honest form. A full suspend state machine would be pointless, because nothing here yields. UiThreadCoroutine's constructor loses its trailing null argument, so UiThreadCoroutine has to change in step. I still need to check that it accepts this Function1, switches to the main thread, and presents itself to launch as the block type launch expects.

cancelScope keeps its early return when VpnLogger.minLevel is at or below 0. After that it currently looks up the Job in vpnScope's context, cancels it with a null cause, and throws IllegalStateException when there is no job. CoroutineScopeKt.cancel(scope, null) does the same lookup, cancel and throw, with the same message, so I will use it and drop the hand-written version. If vpnScope were ever built without a Job, it would still throw just as it does now.

Other code has to change in step. The enum needs DISCONNECTING in place of DIS_CONNECTING, and every place that switches on it has to be updated. VpnCore.VpnStateCallback has to declare ConnectionStatus as the level type, or the override will not compile. The application class and the launch routing are moving to the same standard APIs, so the imports should line up across them.

Tests should pin down the behaviour that must not move. Each of the four messages should produce the same ConnectionState and log payload. NOPROCESS should be ignored while disconnecting is true. AuxiliaryService should start or stop only when appContext is non-null. currentStatus should hold the new update before any listener runs, and every registered listener should get that update on the UI scope. The disconnect path should publish DISCONNECTING only when disconnecting is false. cancelScope should cancel vpnScope's job when minLevel is above 0 and do nothing otherwise.